DispatchRunnable hands activity results and permission results to the project's own callback and result types instead of the AndroidX ones. So activities written against the standard AndroidX activity-result and permission-callback interfaces are not reached by the dispatcher. It should deliver through the AndroidX contracts.

Right now the dispatcher imports ActivityResultCallback from launcher, PermissionsResultCallback from permissions, and ActivityResult from result. In the permissions case it fills a grant array from pm.checkPermission for each permission. It then casts the activity to PermissionsResultCallback and calls onRequestPermissionsResult(index, permissions, grant). An activity that only implements ActivityCompat.OnRequestPermissionsResultCallback would fail that cast. I'll switch all three imports to their AndroidX equivalents: androidx.activity.result.ActivityResultCallback, ActivityResult, and ActivityCompat.OnRequestPermissionsResultCallback. The permission dispatch then casts to the AndroidX interface, whose onRequestPermissionsResult signature matches the existing call.

I'm keeping the unqualified names the rest of the file uses, so the other references to ActivityResultCallback and ActivityResult should bind to the AndroidX types without edits. I still need to check that those uses line up with the AndroidX signatures. LauncherEntry and the other callers in other files will also need to move off the old types, and the old types may end up unused. A test should confirm that an activity implementing only the AndroidX permissions callback receives the right index, permissions and grant values.